Fragments across the app still cast the results of view lookups, such as (TextView) findView(...) and (ImageView) view.findViewById(...). These casts are now redundant noise and trigger redundant-cast warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In onViewCreated, MenuMasterFragment casts the results of findView for userInfoText, userInfoSubText and triangleIcon to TextView and ImageView. Other fragments do the same with findView and with the framework's findViewById. Some places, such as AppInfoFragment's HeaderRecyclerView and OrderInfoFragment's videosHeaderPanel, already assign findView without a cast. That suggests the base-class findView is probably generic and infers its return type from the assignment target. The framework findViewById on View and Window does the same on newer SDKs. So the casts only add clutter and produce lint warnings. I drop them wherever the target is a typed field or local variable, and also where the result is passed as an argument of known type, as in setDayOfMonthTextView.

A cast must stay where it picks the type for a method call, as in ((TextView) findView(...)).setText. Without it there is no target type to infer from. Behaviour is unchanged, because a wrong type still fails at runtime, just at the assignment instead of the cast. I still need to confirm that the other fragments compile against an SDK level where findViewById is generic. A successful build is the real test.